The shop code still builds its price objects from app.jaltanix.PriceInfo, while the shared price type in app.store2 is what PendingPurchase, Subscription and the pack list are meant to use. As long as the two types live side by side, every producer and consumer of product prices has to agree on which one it means. The wanted outcome is that the shop mapper creates the shared store price for both one-off products and subscriptions, with the same amount and currency code as before.

At present ShopMapper builds a PriceInfo from each item's price and currency. It does this in two places: once when it fills productRows with PendingPurchase entries, and once for each subscription item before it works out the duration period. The move to app.store2.Price touches the models too. The price field and constructor of Subscription take the new type, PackListKt reads purchase.price and subscription.price as Price, and the preview lambda and JaltanixPurchaseMapContinuation construct Price as well. If this mapper keeps passing PriceInfo, it probably stops compiling against those constructors, so it has to move in the same step. I could keep PriceInfo and convert it at the boundary, but then both types live on for no reason. A straight swap of the import and the two constructor calls is smaller and keeps the price and currency arguments unchanged. I keep the local name priceInfo in the subscription branch to keep the edit minimal.

Everything else in the mapper stays as it is: the activeIds and flaggedIds checks, remaining becoming null when it is not positive, the SortComparator sorting, and the "w"/"m"/"y" duration switch. Before removing PriceInfo for good, I still need to search for any remaining users of it. A test should map one product and one subscription and assert that the resulting Price carries the exact amount and currency code given as input. It should also check that Price.format() in the pack list gives the label it gave before.